The onboarding pager code and its neighbours use local and parameter names with numeric suffixes, such as fragment2, viewPager2, surveyController2, o1, motionEvent2 and name1. These hide what each value is, and they read like mistakes next to the real ViewPager2 type. Rename them to descriptive names so the code is easier to read and review. Behaviour must not change.

In OnboardingPagerController the constructor takes a PelnoVelFragment2 named fragment2 and passes it to CategoryPagerAdapter. It then holds binding.viewPager in a ViewGroup local named viewPager2, reads child 0 from it and uses its child count in the IndexOutOfBoundsException message. The suffix suggests a second fragment or a second pager, and neither is the case. I'll rename these to fragment and pagerView. In the same file the earlier local viewPager also refers to binding.viewPager. If I named the new one viewPager or recyclerView it would clash with names already in the constructor, so pagerView keeps the two apart.

I'll give the other files the same treatment. In SurveyActionObserver the pager controller becomes controller. The fling handler's events become startEvent and endEvent, which also shows the order the deltas are taken in. CancelFutureHandler's o1 becomes error, and PelnoVelModel's nextButtonEnabled2 becomes nextButtonEnabled. The isSelected and dispatch* locals get clearer names too. Every rename is local, so no public signature or field changes. Existing tests should still pass with no edits. The behaviour worth checking stays the same: the exception text ("Index: 0, Size: n"), the page index passed to setCurrentItem, and PelnoVelModel's mask rule.